The SQL transformation code looks up node types with bare integers such as 301007 and 301043. A reader cannot tell which node type each number means, and a typo would silently match the wrong nodes. These lookups should use the named SQL node type constants, as the switch cases nearby already do, so the intent is readable and behaviour stays exactly the same.

In ReplaceSQLFromClause, when the from clause has more than one child, the code collects children of type 301007 as range variables. For each one with an aggregateQuerySubject property, it detaches the range variable and gathers its from clauses with type 301043. It then walks that list from the end, so inner from clauses are replaced before the ones that contain them. The casts to SQLRangeVar and the surrounding comments show these numbers stand for SQLNodeTypeEnum.SQLRANGEVAR and SQLNodeTypeEnum.SQLFROMCLAUSE. I'll swap the literals for those names rather than adding local constants, because the enum is already the shared vocabulary and other code switches on SQLNodeTypeEnum members.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, which I should confirm against the enum. I'll do the same cleanup in the other transformations and in RQEUtil, for SQLWITH, SQLSUBQUERY, SQLRELATION, SQLVALUELIST, SQLFID, SQLALIAS and SQLQUERYBLOCK. The existing transformation tests should pass unchanged. A small check that each constant equals its old number would catch any wrong mapping.